Scene builders use several different names for the same grouping operations: pushBranch/popBranch, pushGroup/popGroup, mark/flush, separate, and setClock. This makes the scene-building code hard to read and maintain. The wanted outcome is one shared group-opening and group-closing vocabulary, and one consistent way to attach the clock, across every scene builder.

In SpecBuilder, the 0.4 delay is wrapped in pushBranch and popBranch. Near the end of build, the context clock is attached with setClock before context.play receives currentAction. Other builders do the same job under other names: pushGroup/popGroup, pushState/popState, pushLayer/nextLayer, mark/flush, then and separate. Some already use beginGroup and endGroup. The grouping API on the sequence type should be beginGroup/endGroup, and attaching the clock should go through the general add method.

Here that means renaming the push/pop pair around the delay to beginGroup/endGroup and replacing setClock with add(context.clock). I keep the ordering the same: currentAction is assigned, the clock is attached, then play is called. The comment still refers to "push and pop", so it probably needs rewording to match the new names. I still need to check that add really does accept the clock type and attaches it the way setClock did, and not just appending it as a step. A test should confirm that the 0.4 delay stays isolated in its own group and that the sequence still runs on the context clock.